Some click actions cast their state object to `androidx.compose.runtime.u1`, an unclear type name that no reader recognises. This includes the kind-0 path of `OptionSelectionAction` and its doc comment. These call sites should use Compose's standard mutable state type, so the code reads plainly and agrees with its sibling actions.

Today the kind-0 branch of `OptionSelectionAction` casts `$value` to `u1` and calls `setValue` with `SelectedOption.SECOND`. Only then does it invoke the `ContainerVisibilityHandler` with the same option. The class doc also says kind 0 needs a `u1`. The branch writes the value, so the right type is `MutableState` and not the read-only `State`. `State` fits only the Kotlin holders that read `.value`, such as the week-selector listeners. I am keeping the order as it is, with the store before the handler, as the comment about mirroring `SelectFirstOptionAction` says. Other kinds, which expect a `TrackPicksSection`, are left alone.

`SelectFirstOptionAction`, `EntryClickLambda`, `WeeklyWinnerFlagAction`, `MfaStepAction`, `SwitchChangeHandler` and `HigherLowerPickItem` need the same renaming of casts, fields and imports so that they stay consistent. Whoever constructs `OptionSelectionAction` probably still needs a look to confirm it really passes a `MutableState`. A test should check that kind 0 leaves the state at `SECOND` before the handler is called with `SECOND`.